The beacon service still relies on in-house wrappers for logging, beacon layout parsing and the parser collection. It uses a custom layout class, a custom observable list and a logging facade, while the scanner now exposes the standard AltBeacon library types. The service should configure its beacon layouts with the library's parser type, treat the scanner's parser collection as an ordinary list, and log through the library's logger. This keeps the service building against the scanner's current API and drops a parallel set of wrappers that would otherwise have to be maintained.

Today the service sets up the shared Scanner in its create path. It clears `beaconParsers` and then adds five layouts: one AltBeacon layout with the `beac` marker, the Eddystone UID layout twice, Eddystone TLM, and Eddystone URL. Each one is built as a `BeaconLayout` and configured through `setLayout`. The parser collection is typed as `ObservableList`. All diagnostic output, in the stop/unbind path, the scan-period setup, bind and addRangeNotifier, goes through `LogFacade.debug/warn/info`.

The need is alignment. The scanner's parser list and the layout objects it consumes are probably now the AltBeacon `BeaconParser` held in a plain `java.util.List`. Logging is expected to go through `org.altbeacon.beacon.logging.LogManager` so that library and service output share one logger and one verbosity setting. If the service keeps using the old wrappers, it will either stop compiling or put objects into the list that the scanner does not recognise as parsers.

This is a type-level swap and nothing more. `BeaconLayout` becomes `BeaconParser`, `setLayout` becomes `setBeaconLayout`, `ObservableList` becomes `List`, and `LogFacade.debug/warn/info` become `LogManager.d/w/i`. I am leaving every layout string exactly as it is, including the duplicated Eddystone UID entry. I am also keeping the tags ("BeaconManager"), the message text, the scan periods (1100 and 0), the SDK 26 warning, and the null guards on each manager and list. The code might look like it invites folding the repeated `managerN` blocks into a loop, or adding an adapter so `LogFacade` forwards to `LogManager`. I am doing neither. A loop would change structure unrelated to the need, and an adapter would keep alive the very layer that is going away.

I need to check a few edge cases. `LogManager.d` has to accept the format-argument form used in "This consumer is not bound to: %s". I believe AltBeacon's `d(tag, message, Object... args)` does, but I should confirm it. The raw `List` means `add(filter)` stays unchecked, just as it was with the raw `ObservableList`. If anything previously observed changes on `ObservableList`, for example to refresh the scanner when parsers change, that notification goes away. I should check whether the scanner's parser handling relied on it. The clear-then-add order still guarantees the list holds only these layouts. `setBeaconLayout` may throw on a malformed layout string. These strings are the standard ones and should parse.

Other files have to move as well. The `Scanner` field `beaconParsers` has to actually be declared as `List` of `BeaconParser`. Any other users of `BeaconLayout`, `ObservableList` or `LogFacade` need the same migration, or those classes should be checked for remaining callers before they are removed. The AltBeacon dependency must be on the build path. The imports in this file change accordingly, and `scanning.BeaconLayout`, `app.observable.ObservableList` and `app.logging.LogFacade` are no longer referenced here.

A test should create the service against a real or fake Scanner and assert that `beaconParsers` ends up with exactly five `BeaconParser` entries, in the order above, with their layout strings matching. It should also check that a pre-populated list is cleared first. A second check should run the teardown path with the consumer bound and with it unbound, and confirm that the consumer count drops and no formatting exception comes from the logging calls.